Many UI tests tap a button that opens a confirmation dialog and then accept it by answering the positive button, always as two separate lines. This pattern repeats across the ActiveOrder, MainScreen and RouteChange tests and hides what the step means. The tests should express "press this button and confirm" as a single readable step, with the same behaviour, so scenarios stay short and easy to follow.

Today each confirmed action in these tests is written as tap on a view id followed by answer with DialogInterface.BUTTON_POSITIVE. That covers the call button in the permission scenarios, btnGps on the main screen, and btnArrived, btnTraveled and btnChange in the route change test. Similarly, MainScreenTest goes back by calling onBackPressed on host.top() and then host.settle(). These pairs carry no variation, so I want helpers in AppTestBase: confirmed(id), which taps and accepts the confirmation, and back(), which presses back and settles. I keep tap and answer as the primitives. Folding auto-confirmation into tap itself would be wrong, because tap is also used for buttons that open no dialog, like btnRecalculation.

The tricky spots are the permission tests. After confirming the call, a second dialog can follow, either the rationale or "open the settings". That one must still be accepted explicitly with answer, because it is a different dialog and the test asserts on what happens next. confirmed must accept only the first dialog. The same holds in RouteChangeTest, where a price dialog follows btnChange and is checked with dialog() and then dismissed negatively. No new test is needed. The existing assertions on the ACTION_CALL intent, host.external size, server.placeType and coordinates, and route.apply fields should pass unchanged, which shows the helpers behave exactly like the old pairs.